The binding classes for the order details screen and the history order list screen refer to a click listener type, butterknife.internal.DebouncingClickListener, that the ButterKnife library we use probably does not provide under that name. That likely stops the project from building. It also blocks new screens that depend on this code, such as the home search, which opens the order details screen. The bindings should resolve against the library's debounced click listener, and every bound view should keep routing its clicks, debounced as before, to onViewClicked.

The order details binding wires a group of views to one handler: tv_title_more1, order_status_layout, no_message, shipping_edit, weight_edit, mark_edit, cancel_edit, commit_edit, watch, edit_group, print, plus at least one view above those. Each view gets an anonymous subclass of DebouncingClickListener whose doClick(View v) forwards to target.onViewClicked(v). The comment above the first one describes the behaviour I want to keep. All twelve listeners call the same method, and the target tells them apart by the clicked view. Debouncing drops further clicks on any debounced view until the re-enable posted after the first click has run on the main thread. The history order list binding does the same for iv_title_back1.

The problem is the name. Both files import butterknife.internal.DebouncingClickListener. The debounced listener in ButterKnife's internal package is, as far as I know, DebouncingOnClickListener, so the import and every anonymous subclass fail to resolve. I'll confirm this against the ButterKnife version the build declares before relying on it. This probably matters more now than before, because new screens such as SearchActivity open OrderDetailsActivity and need it to build.

I see three ways to fix it. I could add my own class named DebouncingClickListener inside a butterknife.internal package in the project. That would shadow library internals and break or confuse the next ButterKnife upgrade. I could switch to plain View.OnClickListener lambdas, like the new activities use. That drops the debouncing the comment relies on, and a fast double tap on commit_edit or print would call onViewClicked twice. So I'll rename the import and every subclass to DebouncingOnClickListener and change nothing else. The doClick override, the onViewClicked(v) call and the view fields all stay as they are.

One thing to check is that the library class declares an abstract doClick(View) with exactly that signature. The @Override annotations will catch a mismatch at compile time. The debounce flag in the library is probably shared across all debounced views, not kept per view, which fits the comment's "any debounced view" wording. So a tap on cancel_edit right after a tap on commit_edit in the same frame is dropped. That matches how the screen already behaves, and the rename keeps it that way. The unbind path probably clears these listeners by setting null on the stored view fields. It doesn't name the listener class, so I don't expect it to need changes, but I'll look.

Other files need the same treatment. The history order list binding has the same import and the same anonymous subclass, so it gets the same rename. I'll also search the whole project for DebouncingClickListener. Any other binding class that uses it fails the same way, and fixing two out of several would only move the build error elsewhere.

For verification, the first thing a test must pin down is that the project compiles with these bindings. After that, an instrumentation test on the order details screen should send two clicks to print in quick succession and assert that onViewClicked runs once. It should then let the main thread idle, click again, and assert a second call. A second case should click two different bound views, such as shipping_edit then mark_edit, across idle frames, and check that onViewClicked receives each view, so the handler can still tell them apart. For the history list, one check is enough: the back button reaches onViewClicked.